The filter option list reads each facet through accessors with unclear one-letter names (c() for the option text, a() for the result count). Anyone maintaining the adapter or its class comment has to guess what those calls return. The adapter should read facets through descriptive accessors for the value and the count, with its comment updated to match. Rows must look and behave exactly as they do now, since this is a clarity cleanup.

Today onBindViewHolder fetches the facet at the bound position. It sets the label from facet.c() and the count from String.valueOf(facet.a()). It detaches any recycled checkbox listener, then checks the box when selectedValues contains facet.c() as an exact string. After that it re-attaches a listener that calls onOptionChecked. That static helper passes facets.get(position).c() to onSelected.b, and it fires on both check and uncheck. The class comment also refers to facet.c(). The problem is only that nobody can tell from c() and a() which one is the value and which is the count. I want every use to go through getValue() and getCount(), and the comment to say getValue().

The Facet type has to offer those accessors returning the same data as c() and a(). I still need to check its definition and any other callers before dropping the old names. I am leaving onSelected.b alone. Renaming that callback is a separate concern and would spread into whatever supplies it.

Nothing should change in behaviour. The detach-before-setChecked ordering stays so restoring state does not report a selection, and so do exact string matching and the position captured at bind time. A binding test should pin down four things: the label equals the facet value, the count text equals the count, the checkbox is checked only for values in selectedValues, and toggling a row hands that row's value to the callback.